View extension helpers such as the visibility toggle are imported from several different packages across adapters, pages and fragments. The result is inconsistent and hard to follow. The TaikPayItemAdapter should use the same shared visibility helper as the rest of the app, so there is one way to show or hide views.

Right now TaikPayItemAdapter imports a `visible` property from `utils` and assigns it to toggle `textExtra`. Other files pull `setVisible` from `ext`, `extensions`, `chat`, `util` or `utils`. The project is consolidating these under `app.chat`, which exposes `setVisible` as a function rather than a settable property. So I switch the import to `app.chat.setVisible` and turn each assignment into a call with the same boolean. This is a refactor, so the logic stays the same. When `desc` is null the text is hidden. When it is non-null, the text is shown, set, and then shown only if `desc` is non-empty.

I'm not adding a `visible` property to the shared helpers to keep the old assignment form. A second API for the same thing would defeat the purpose of unifying them. I still need to check that `app.chat.setVisible(Boolean)` maps true and false to the same visibility states as the old property. In particular, hidden should still mean the same thing (GONE vs INVISIBLE). A quick test should bind items with a null desc, an empty desc and a non-empty desc, and confirm `textExtra` is visible only for the non-empty one.